Several test classes spell out fully qualified class names inline, for example java.util.Collections in the translate test's long-message check. That is noisy and out of step with the rest of the suite. The wanted outcome is tests that use plain simple names with normal imports, with behaviour and assertions left exactly as they are.

In TranslateTest, the check that outgoing translation is cut to 100 characters builds its input and its expected text with java.util.Collections.nCopies, written fully qualified in two places. Nothing about the logic is wrong. The inline qualification just makes those long assertion lines harder to read, and the same habit shows up across the other test classes: IOException, EnemyTimesCommand, Pattern, NumberFormat, Locale and the Minecraft item types. I'll tidy them all the same way so the suite is consistent.

The fix is to import java.util.Collections at the top and use the simple name. Nothing here clashes with another Collections, so a plain import is enough and a wildcard isn't needed. The nCopies counts, the substring(0, 100) cut and every assertion stay the same. The only risk is a name clash with a type already imported in a file, so I'll check each file's imports as I go. No new test is needed. The existing tests must still compile and pass unchanged, and that is the whole check.